On a freshly shown home view, the first tap on the header's add icon does not open the add-camera dialog; it only checks the login. Users have to tap twice. One tap should open the add dialog, and the test should require this rather than quietly tapping a second time.

Right now the test helper `openAddDialog` taps `general__header_view__right_icon_1`. It then looks at `ShadowDialog.getLatestDialog()`. If that is not a showing `TipsAddIPCDialog`, it taps again. Its own comment says the first tap on a new home view only checks the login. So the test hides the double-tap behaviour instead of catching it. The real fix is probably in the home header's click handling, in code that still needs a look. It should open the dialog on the first tap once the login check passes, not spend that tap on the check alone.

After that fix, the helper taps once and asserts with `assertTrue` that the latest dialog is a showing `TipsAddIPCDialog`. Every test that opens the add dialog then pins the one-tap behaviour, including the first tap on a newly created home view. I keep the `isShowing()` check as well, since a dialog created but never shown should still fail the test.